The nested callback interface in ApiHandler is misspelled as `EndpointSever`, and so are the field and constructor parameter that use it. The typo leaks into every class that implements or passes it, such as HttpServer. It should read "Server" consistently so the API is readable and searchable.

Today ApiHandler declares a nested interface `EndpointSever` with one method, `getEndpoint(String scriptPath)`. The handler keeps an instance in a final field of the same misspelled name, takes it through its constructor, and calls `getEndpoint` on it when resolving the script path, falling back to `DEFAULT_MODULE`. Nothing about the behaviour is wrong. Only the name is a typo, and because the interface is public and nested, implementers carry the misspelling too. HttpServer, for one, declares that it implements `ApiHandler.EndpointSever`.

I'll rename the interface, the field and the constructor parameter to the spelling `EndpointServer` together, and leave the method signature unchanged. I could keep a deprecated alias, but that would leave the typo in the public surface, and every implementer in this project is probably updated in the same sweep. HttpServer's `implements` clause must change. Any other implementers, any code that passes the object into the ApiHandler constructor, and any imports of the nested type still need a look. No test changes behaviour here. A compile of the whole project is the real check, and an existing handler test should simply still resolve endpoints.